The scroll button's up and down arrows are drawn in the wrong place whenever the arrow area doesn't start at y=0, unlike the left and right arrows. Holding the mouse down repeatedly can also leave earlier auto-scroll timers running. Arrows should render correctly, and each press should drive only one timer.

In the arrow-painting code, the LEFT and RIGHT cases offset their points by x and y. The TOP and BOTTOM cases offset the x values and their y+1 points, but TOP's base y values and BOTTOM's tip y value are bare h-1. There is even a comment saying these are not offset by y. When y is nonzero, the TOP triangle's base and the BOTTOM triangle's tip land at h-1 instead of y+h-1. So the triangle is skewed or inverted inside the inset area. I'll use y+h-1 in both cases to match the horizontal ones, and correct the comment.

Separately, mousePressed replaces mAutoScroll with a new Timer without stopping the old one. If a release is missed, or presses arrive quickly, the earlier timer keeps firing and the button scrolls forever or at double speed. I'll stop any existing timer first, null-checked. A test should pin two things. First, the TOP and BOTTOM polygon points with a nonzero y. Second, that two successive presses leave only one running timer.